When a backend answer cannot be read, the add-card screen (and other screens) shows the raw serialization exception message instead of the app's usual parse-error text that SafeApiCall shows. Failed calls should show that same localized text everywhere, so users see a consistent, understandable message.

Today failureText() takes no arguments. It returns the HttpException's message (the backend's text from ErrorMappingInterceptor), or an empty string for an IOException so the screen can show its bad-network message. Anything else falls through to message.orEmpty(). A kotlinx SerializationException lands in that last branch, so the user sees library wording. SafeApiCall already maps such failures through ParseErrorHelper. Its text has to be resolved with a Context, so failureText needs a Context parameter and a SerializationException branch. The HttpException and IOException cases keep their order and results. I prefer this to catching the exception at each call site, because one helper keeps every screen in step.

Both calls here, in the form-URL load and the payment-methods reload, then pass context. This view model probably already holds a context property, but that still needs a look. Other view models that only took the context as a plain constructor parameter must keep it as a private val, and NotificationsHistoryViewModel needs it injected. A test should check that a SerializationException yields ParseErrorHelper's resolved text, an HttpException still gives its message, and an IOException gives an empty string.